Several screens build system intents from hand-typed action strings, extra keys and setting names. One example is the app-settings shortcut in PermissionRequester.openAppSettings. These literals are easy to mistype and hard to search for. They should use the platform's named constants instead, and behavior should stay exactly as it is.

Right now openAppSettings creates its intent with the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a package URI built from activity.getPackageName() and starts the activity with request code 101. The code works, but the string is opaque. A typo would compile fine and only fail at runtime when nothing resolves the intent. The framework already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll import android.provider.Settings and use that. I'm not wrapping these strings in our own constants, because that just relocates the same literals.

The same cleanup belongs in the other places that hardcode literals. SelectKeyboardActivity uses the input-method settings action and the default_input_method secure key. FeedBackActivity uses GET_CONTENT, SEND_MULTIPLE and the EMAIL, SUBJECT, TEXT and STREAM extras. Each constant must hold the identical value so nothing changes at runtime. A test for this file should check that the intent's action is the app-details settings action, its data is a package-scheme URI with the app's package name, and the request code is still 101.